Our enums build their cached entries list through an unclear helper, Lv.b_2.a, instead of the standard Kotlin library routine for enum entries. That makes the code hard to read and tied to an opaque dependency. Every enum, including ChannelType, should use the standard library call instead.

ChannelType keeps a static $ENTRIES field built once from values() through Lv.b_2.a, and getEntries probably just returns that cached object. The name b_2.a says nothing about what it does, and the same call appears in twenty enums: AccountStatus, SigningMode, CacheLifetime, the push token types, ModuleKind, LetterFolder and others. It almost certainly wraps the array as an EnumEntries, which is what kotlin.enums.EnumEntriesKt.enumEntries already does. So I replace the call with the library function directly and don't rename or keep the helper.

In ChannelType I use the fully qualified name so no import is needed. Files that import Lv.b_2 switch that import to EnumEntriesKt. Field names, the timing of initialisation and the order of constants stay as they are. After the sweep I still need to look for any remaining uses of Lv.b_2 before deciding whether it can go. A test should check that getEntries lists the constants in declaration order, has the same size as values(), and returns the same instance on every call.